The breath charts misbehave on certain data. The chart's upper bound is meant to be rounded up to a multiple of five, but it comes out as odd values. Five-minute readings whose value is "*" are dropped instead of plotted as zero. Ten-day bars with "*" padded by whitespace are not read as zero. Showing a day with no sleep data can crash. The charts should scale cleanly, show missing readings as zeros, and ignore an absent day without crashing.

In the stage maximum helper, `max` is a float. After scaling by 1.3 it is meant to round up to the next multiple of five. But `max / 5` is float division, so `(max / 5) + 1` keeps the fraction. Multiplying by five and casting to int gives a value that is not a multiple of five. Flooring the quotient before adding one fixes this and keeps the same ternary. Casting the floor back to float keeps the expression's type the same. A test should check that a non-multiple input yields a multiple of five at or above the scaled value, and that an exact multiple is left alone.

The five-minute parsing splits each item on ":". Index 0 is the value and index 1 is the minute step. The "*" check looks at index 1, while the float parse reads index 0. So a "*" value reaches `Float.parseFloat`, which throws. The surrounding `NumberFormatException` catch probably skips the point instead of plotting zero. The check belongs on index 0. The ten-day bar loop trims only before `Integer.parseInt`, not before comparing with "*", so " *" throws. Trimming before the comparison makes both agree.

`showSleepDay` dereferences `sleepDay` right away inside its try. I don't want to rely on that catch for a null day, so I return early before computing limits. I still need to check whether callers expect the view to be cleared in that case. Tests should cover a "*" value in the five-minute string, a whitespace-padded "*" in the ten-day string, and a null day.